Our mapper wrappers (u, v, w, x) are written against single-letter types whose meaning is unclear, so they cannot wrap the mapper an XStream instance actually provides. They should work on top of XStream's own mapper so they can be used and tested directly.

Today w extends b, takes an r in its constructor, and calls b(...) and d(...). The only clues to what these do are the comment on x, which says class names pass through b on read and member names through d, and the pattern that x also uses a and c when writing. So w only reads: realClass unescapes the incoming class name before delegating, realMember unescapes what the wrapped mapper returns, and e unescapes a plain name. It does not override serializedClass, so names pass through unchanged on write. I will point w at AbstractXmlFriendlyMapper and Mapper and call unescapeClassName and unescapeFieldName by name. I will not add a parallel hierarchy or any adapter layer.

The class name w and its public method e stay as they are, because callers probably use them. I will not give w a write side. The same retargeting applies to x, v and u, and their security and alias types move to the library's names too. A test should wrap XStream's mapper with type checks opened up. It should check that w turns the "-" form of a nested class name back into the class, that it maps "my__x" to "my_x", and that serializedClass still returns the plain name with "$".